The topic-list test helper that opens a CollapsingTopicsActivity and waits for a given number of topics is private to TopicsTest. A new test of the chain from a topic to a started test needs the same step. It should be shared rather than copied.

Today TopicsTest has a package-private static topics(Intent, int). It builds CollapsingTopicsActivity with Robolectric's buildActivity(...).setup(), finds the RecyclerView at R.id.list, and calls waitFor until the adapter exists and reports the expected item count. The new chain test sits in the fragments package and reaches its helpers through a static import of JobSteps. A package-private method in TopicsTest is out of its reach, and copying it would let the two versions drift apart.

So I am moving topics into JobSteps as a public static method with the same body, next to opened, which already checks CollapsingTopicsActivity intents. I am also dropping it from TopicsTest along with the Robolectric import it alone used there. TopicsTest probably imports JobSteps statically, so its existing calls should still resolve, but that needs a check. I also still need to confirm that no other class calls TopicsTest.topics by its qualified name. The existing topic tests should pass unchanged, and the new chain tests exercise the shared helper.